Moving a file into a folder that already holds matching content does not work as a move. The file copy finishes with success and the folder-selection screen closes, but the original file stays where it was, so the user ends up with two copies. Moves that go through a real upload already remove the source. The wanted outcome is that a move always removes the source once the file is safely at the target, including when no upload was needed. A plain copy must still leave the source alone.

In FolderSelectionActivity, the callback given to the file sync task shows a toast on failure and then calls finishSelection(success) in either case. For a move, the source is removed only in the later path where the upload action reports back. That path checks currentSyncAction for MOVE_FILE, creates an item remover for copyMoveFile, and finishes the screen from either remover callback. When CopyFileTask finds matching content already at the target, its onPostExecute reports success right away with an empty message. No upload happens and nothing else reports back, so the delete half of the move never runs.

The callback needs a way to tell "already at target, nothing more will report" apart from other successes. I don't want to widen the callback signature for every caller, so CopyFileTask will pass null as the message in that case. The activity then treats success with a null message during MOVE_FILE as the signal to remove the source and return early, leaving finishSelection to the remover callbacks. I'll pull the remover block into a shared removeMovedFile helper so both paths use identical logic. Deleting inside CopyFileTask would be wrong because it doesn't know whether this is a copy or a move; only the activity tracks currentSyncAction.

Some things still need a look. Every other success path into this callback should carry a non-null message, or it would wrongly trigger a delete. Any other consumer of CopyFileTask's callback should not dereference the message on success, or the null would break it. Tests should cover three cases. A move onto matching content removes the source and closes the screen only after the remover reports. A copy in the same situation leaves the source and finishes immediately. A failed copy shows the toast and deletes nothing.